The binding classes in the common feature module's databinding package, including the one for view_lesson_download_button, still depend on our in-house RootBinding interface and the ViewFinder lookup helper. The rest of the Android tooling, and any code that expects standard bindings, works with the AndroidX view-binding contract. These classes should follow that contract and use the standard child lookup. That lets them be used wherever an AndroidX ViewBinding is expected, and it drops our reliance on the custom helpers. Binding behaviour must not change: the same required children, the same null-on-missing semantics and the same roots.

ViewLessonDownloadButtonBinding implements RootBinding. Its static bind(View) looks up eight children one after another through ViewFinder.findChildById(id, rootView2): download_text, downloaded_text, downloading_text, downloading_view, error_text, not_available_text, progress_bar and stop_icon. Each result is cast to its widget type. The lookups are nested null checks, so a missing child stops the chain. When all eight are found, the root is kept as a plain View with no cast, because the layout's root can be any View.

What I want is for these bindings to satisfy androidx.viewbinding.ViewBinding rather than our own RootBinding interface, and to find children with ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (view, id), the reverse of ViewFinder's (id, view). So each call has to be rewritten with the order swapped, not just renamed. If an argument landed in the wrong slot the call would not compile, since one is a View and the other an int. That protects the lookups themselves. It does not protect against picking the wrong id variable, so I'll keep each idN paired with its own lookup.

I could have left RootBinding in place and made it extend ViewBinding, or wrapped ViewFinder around the AndroidX helper. Both keep a layer of indirection that does nothing useful. Implementing the AndroidX interface directly is simpler. It needs the root accessor to match ViewBinding's getRoot signature, which I still need to check in this class. The nested null-check structure and what happens when a child is missing stay as they are. Only the lookup call and the interface change, and the root handling is untouched.

The same edit applies to the other bindings in the package: DialogBasicBinding, DialogMaturitySettingBinding, DialogMaturityConfirmProceedBinding and ItemBookmarkSnackbarBinding, plus probably more. The bookmark snackbar binding is a special case. It casts its root to CardView once and passes it for both the root and the card fields, and that shouldn't change. The module build probably also needs the androidx viewbinding dependency if it isn't already there. Callers that type variables as RootBinding need a look as well.

A test should inflate or build each layout and check that bind returns a binding whose fields point to the expected child views, with getRoot returning the passed view. It should also remove one required child, for example stop_icon, and confirm bind still fails the same way it does now.